The fake-call activities carry confusing local names that make the code harder to read and maintain. In every activity's contact-number and contact-name helpers, the Bundle of intent extras is stored in a variable called mIntent. That name suggests an Intent, and its "m" prefix suggests a member field. In this activity, the touch listeners also track their return value in a variable called return1, which says nothing about what it means. Rename these locals across the activities so each name says what it holds. Nothing the user sees should change.

Right now each touch listener in this activity starts with a local boolean set to false. It flips to true on ACTION_DOWN, which keeps the view receiving the gesture, and again at the end of the ACTION_UP branch. Then it is returned. ACTION_CANCEL and other actions leave it false. The name return1 only says that it gets returned. What it actually means is whether this listener consumed the event, so I'll call it handled, which matches the usual Android wording for touch listeners. The two getters read "myfakenumber" and "myfakename" from getIntent().getExtras(). They keep the result in a local Bundle named mIntent and return null when the bundle is null. I'll call that local extras, after the method it comes from.

This is purely a rename, so I'm not touching the control flow or the string keys. I'm also not merging the two nearly identical getters into one helper, even though the code invites it. That would change structure in many activities at once, and I want this to stay a mechanical rename that is easy to review. The same mIntent pattern appears in the other device activities: Samsung, Xiaomi, Sony, Motorola and the generic Android ones. Those need the same rename so the code reads consistently. In Android23Activity the Bundle is declared before it is assigned, and I'll keep that form there.

Since locals only change, behaviour stays the same. A test should still confirm that each getter returns the extra when it is present and null when the intent has no extras. It should also confirm that the listeners still return true for ACTION_DOWN and ACTION_UP and false for cancel. A compile of all the changed activities catches any occurrence I missed.